Students now reach My Messages and Staff Details through the Evaluation entry in the dashboard drawer, which opens a sheet of choices, rather than by jumping straight to each screen. The communication tests still open these screens the old way. They also claim Staff Details is open only to parent accounts. The tests should follow the route a student actually takes, so that a broken menu path fails them.

At present, the download test reaches the message list through the `messages(dash)` shortcut, which skips the menu a student really uses. The staff test, `staffDetailsOpenOnlyForTheParentAccount`, checks only two things: that `nav_staff_det` is hidden in the drawer, and that no activity starts. Its name implies a student can never reach Staff Details. That no longer holds, because the screen is offered from the Evaluation sheet. I plan to sign in as S1001 and open `nav_Evaluation` with the "Evaluation" title. From that sheet I pick `nav_Mymsg` to get a `My_Message_List`, or `nav_staff_det` to get a `Staff_Details`, and I assert the type of the screen that opens.

The drawer-hidden assertion should stay. It and the sheet path together describe the real rule: hidden in the drawer, reachable from the sheet. For Staff Details, I also wait until `spinner_course` holds more than one item. That shows the screen actually loaded its courses, probably one entry beyond a placeholder, and did not just open. Other suites go through the same menus, so the Exam timetable test should reach `Pre_Exam` via the "Exam" sheet. The old dashboard navigation tests probably no longer apply and can go.